Logging across the app goes through several different helpers. This pay-status background task still writes its retry-loop exception through LogUtils while other classes use AppLogger. It should log through the one shared AppLogger, so that every log call goes to a single place.

PayStatusTask polls the order's pay status in the background. Inside its retry loop, any exception is caught and passed to LogUtils.error with TAG, the message and the throwable, and then the loop goes on to the next attempt. The logic is fine. The only issue is that the call goes through one of several parallel logging helpers. Other classes are also being moved off LogUtils and DrataviaLogger onto AppLogger, so this file should follow.

The fix is small: swap the import for com.lorlero.depend.log.AppLogger and call AppLogger.error with the same three arguments. I'm assuming AppLogger has an overload that takes a throwable, since other call sites already pass one to its warn method; I should confirm that before building. Nothing about retries or the fallback status changes. A compile check is enough here, and grepping for leftover LogUtils and DrataviaLogger imports across the project would show which classes still need moving.